When a product list is loaded, earlier saved values are restored only for box-level stock, long cargo age and broken amount. Loose-unit stock, loose long cargo age and loose broken amount entered earlier, or under another brand, come back empty. All six values should be restored so users don't have to re-enter loose counts.

In ProductListFragment, once both stockUpDataEntityList and productList are non-null and non-empty, a nested loop matches entries by skuId using TextUtils.equals. For each match it copies stockAmt, longCargoAge and brokenAmt onto the product. The product objects also carry looseStockAmt, looseLongCargoAge and looseBrokenAmt, but the loop never copies those. So loose-unit values a user saved, whether from collectList or from edits under another brand, are lost when the list is rebuilt. The fix is to copy the three loose fields in the same matched branch and to update the comment so it no longer says only three fields are copied.

I'm keeping the copy inside the existing loop because it already handles matching and the guards. Since the assignment is unconditional, a saved null or empty loose value overwrites whatever the product had, just as the box fields already do. I still need to check that the saved entities actually fill in the loose fields when the data is stored. A test should save all six values for a skuId, reload the list, and confirm each one is restored.